The search screen's view model has fallen out of step with the APIs it calls. The map-list repository, the product repository, the toolbar UI block and the dispose-on-clear helper now use different parameter names or call styles, so the search code no longer lines up with them. The search screen should work exactly as before: local history capped at the same count, autocomplete scoped to the current region and category, hot keywords sized per entry point, and the search toolbar configured for search input without a search button. Every call should use the current signatures.

Today `SearchViewModel` calls `getLocalSearchHistory` with `regionId` and `count`, even though the value it passes is `mapListContext.categoryId`. It calls `fetchSearchAutocomplete` with `input`, and `fetchHotSearchKeywords` with `count`, plus `categoryID` in the product-list branch. It builds `MapListToolbarUiBlock` with `editText` and `isSearchInput`, and registers the input subscription through `disposeOnCleared(it)`. The APIs these point at have been renamed, probably all at once, the way `MapListViewModel` is moving to `staticPrefManager.regionId`, the new `MapListRequest` field names and the `.disposeOnCleared()` extension. So the fix is to follow the current names. I don't want a compatibility shim or to revert the APIs.

For history, the parameter becomes `categoryId`, which finally matches the argument, and the limit becomes `limitCount`. The repository probably returns a LiveData whose list type doesn't fit an invariant `LiveData<List<SearchKeyword>>`, so I widen `searchHistory` to `LiveData<out List<SearchKeyword>>`. Observers only read it, so nothing they do breaks. Autocomplete takes `keyword`. Hot keywords take `limit`, and the product-list branch takes `categoryId`. Each branch keeps its own count constant. For the toolbar, `editText` becomes `title` and `isSearchInput` becomes `fromSearch`. I set `showSearchButton = false` explicitly because I'm not certain what its default is, and the search screen shouldn't show that button. The subscription that stays outside the serial disposable keeps that separation and only switches to the extension call.

A test should pin down four things. First, history is requested with the context's category id and `SEARCH_HISTORY_COUNT`. Second, autocomplete forwards the typed text along with the region and category. Third, the explore branch and the product-list branch each request their own keyword limit. Fourth, the toolbar block carries `fromSearch` true, `showSearchButton` false, and `doSearchImmediately` and `clearEditTextOnChange` true only when the keyword is a `SearchAutoSuggestion`.